The test-suite network screens need a simple view of each network's integration state. Today the status object only exposes raw fields such as the enabled flag, the started counter, the started future and a few flags with unclear names. Each screen would have to dig through these itself and look up the network's adapter on its own. The screens need to read a display name and icon, whether test mode and bidding are supported, the configuration problems, whether a start was asked for, and whether anything is left to report. These answers should come straight from the status.

NetworkAdapterStatus already holds isEnabled, name, isStarted, the adapterStarted future and flags like hasFlagQ, hasAdapterFlagM and isSdkSupported. It also offers canStart() and hasBlockingIssues(). What it lacks is anything tied to the adapter itself: icon, test-mode support, and whether the adapter is programmatic. I plan to add a private getter that resolves the adapter through SdkRegistry.adapterPool by network.canonicalName on each read, not at construction. The status is probably built before the adapter pool is fully filled, and a fresh lookup avoids holding a stale reference. When no adapter is found, the icon falls back to R.drawable.fb_ic_warning and hasTestMode reads false. isBiddingSupported comes from the adapter being a ProgrammaticNetworkAdapter.

The rest are readable aliases for existing fields. hasFlagQ becomes isCustomIntegration, hasAdapterFlagM becomes isMissingGoogleConfiguration, isSdkSupported becomes isSdkIntegrated, and isEnabled becomes hasDashboardConfig. isProperlyConfigured() delegates to canStart(). startTriggered is true when isStarted is non-zero or adapterStarted is done. isResolved requires canStart() and adapterStarted.getOrDefault(false), so an unfinished start counts as unresolved. Callers such as TestModeObservable move to hasStarted() and canStart(), and that still needs checking. Tests should pin down the fallbacks for a missing adapter, startTriggered when the future completes while isStarted is 0, and isResolved staying false while the start is pending or when it fails.